The adapter that draws an icon and a label for each option is named for brightness. The audio settings screen uses it too, for volume options. The name misleads anyone reading either screen. Give it a neutral name that says what it actually does.

Right now AjustesPantallaActivity keeps an optionsAdapter of type BrightnessAdapter and builds it from optionIcons and brightnessLabels. AjustesAudioActivity uses the same BrightnessAdapter class for its volume and vibration choices, passing iconos and opciones. The class only pairs an icon array with a string array for a list, so "Brightness" describes one of its callers, not the adapter. I could make a second copy for audio, but that duplicates identical code. Instead I am renaming the class to IconGridAdapter and leaving its constructor signature (context, icons, labels) unchanged.

Both activities need their field type and constructor call updated. The class file itself has to be renamed along with its declaration. I should also grep the rest of the project for any remaining reference to BrightnessAdapter, including other activities and any layouts or comments, because a missed one breaks compilation. Nothing changes in behaviour, so a clean build and a quick look that both settings lists still show their icons and labels should be enough to check it.